The Robolectric unit tests get their application context through AndroidX Test's ApplicationProvider. This holds in the ExoPlayer service test, the payment helper test and the H5 bridge helper test. We want these tests to get the context straight from Robolectric instead, with the same behaviour as now. That way they no longer need the androidx.test core dependency just to reach the Application.

Each of these Robolectric tests gets a Context through ApplicationProvider.getApplicationContext(). In the ExoPlayerService test this happens twice. tearDown passes the context to ServiceManager.unbindService. The album test asks for it typed as Application so it can call shadowOf on it and register the bind result for the service intent. The payment and H5 bridge tests pass the context to PaymentHelper.toWechatPay, to a WebView, and to the bridge builder. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application directly. So I can swap it in everywhere. In the service test the explicit generic and the android.app.Application import also go away, because the return type is already Application and shadowOf(app) still resolves to the application shadow.

I'm keeping the change mechanical and not touching the test logic. The tests should still pass unchanged. The one thing to confirm is that unbind in tearDown and the bind in the test use the same application instance, so the service binding is still found and released. Whether androidx.test:core can be dropped from the test dependencies still needs a look at the build files and at any other tests that use it.